The phone login screen still calls the key-value store's old string read and write names, which the store probably no longer offers, so this module no longer builds. The screen should keep prefilling the test phone number and toggling between the test and release environments on debug builds, using the same keys and defaults.

Right now `PhoneLoginViewModel` reads "login_user_phone_test" with an empty default to prefill `phoneInput` when `RealNameConfig.isRelease` is false. The debug-only environment switch reads "app_environment", defaulting to "app_release_environment". It then writes the other value back and shows a toast. All of these go through `MmkvStore.getString` and `putString`. The store's accessors appear to have been renamed to `getString3`, `putString2` and `getInt2`, and the other callers across modules are moving to those names, so this file has to follow.

I could put back the old names as delegating aliases on `MmkvStore` instead of touching every caller. But that leaves two names for each operation, and the rest of the codebase is already switching. So I only rename the calls here. The keys, default values, release check and toast text stay exactly as they are. Nothing here reads an int, so `getInt2` does not come into it. A check should confirm two things on a non-release build: a stored test phone still prefills the field, and two toggles bring "app_environment" back to where it started.